The cleanup routine for a cached SVGA entry does not build against the current cache types. It takes an entry type that no longer fits and checks a session id the zip cache no longer exposes. Cleanup of a stale or user-removed entry should work again against the zip cache's clear-all version and source identity.

Today cacheEntryCleanup takes an SvgaCacheEntry? as entryToRemove. Under CacheManager.lock it compares digestHash with cacheManager.svgaZipCache.session.id before going further. SvgaZipCache now tracks clear-all through its shared state object, a ListenerRegistry2, and exposes that state, its unzippedDir and loadEntry. CacheManager now holds an svgaZipCache field built from dir. So the guard should compare against svgaZipCache.state.version. That ties cleanup to the clear-all version: a cleanup queued before a clear-all probably becomes a no-op. The entry to remove should be identified by a SourceIdentity, not by a whole cache entry object.

I keep the later logic the same. It reloads the entry from disk and uses it only when its identity matches. Other callers of cacheEntryCleanup still need checking, since they must now pass a SourceIdentity. A test should pin down two things. First, a mismatched version skips cleanup. Second, a matching version and identity removes the entry.